In the chat screen, recording a voice message from the voice panel does not respond as it should. Pressing the record button does not reliably start recording, a voice message that is already playing keeps playing over the new recording, and pressing Back in the middle of a recording closes panels or leaves the screen, which abandons the recording. What is wanted: pressing the record button starts recording and stops any playing voice message, dragging and releasing are handled by the recorder, and Back is ignored while a recording is in progress.

Today onKeyDown in BaseChatActivity treats Back by first trying to hide the face, voice or add-more views on faceLayout, and otherwise falls through to the default handling. It never checks recordAudioPresenter, so Back during a recording hides the voice panel or leaves the activity while the recorder is still running. The activity also does not override onTouchEvent, so when the voice panel is shown, touch events that reach the activity never get to the presenter's down, move and up handlers. Nothing stops mediaPlayer either, so playback and recording overlap.

I'll add a check at the very top of onKeyDown. When recordAudioPresenter.keyDownOff() says recording is active, Back returns true and is consumed. It has to run before the faceLayout check, or else the voice panel gets hidden mid-recording. Then I'll override onTouchEvent and only act when faceLayout.isVoiceViewVisible() and the presenter exists. ACTION_DOWN starts a recording only when recordFlag() equals 1. Before that it stops mediaPlayer if it is playing. ACTION_MOVE goes to handleTouchEvent, so the presenter can track things like sliding to cancel, and ACTION_UP goes to handleRecordUpEvent. I still call super.onTouchEvent so default behaviour stays the same. ACTION_CANCEL is not handled here, which probably deserves a look.

keyDownOff, recordFlag, isVoiceViewVisible and the three handle methods probably need adding or exposing on the presenter and on faceLayout. Tests should pin down four things: Back is swallowed while recording and still hides panels when not recording; a down touch with the voice panel visible starts recording and stops playback; a down touch does nothing when recordFlag is not 1; and touches are ignored when the voice panel is hidden.